In the live-room right panel, the fake-data timer and the periodic refresh timer get in each other's way. Scheduling the fake-data task cancels the refresh task, and the refresh path keeps tearing down and recreating the shared timer. Each task should be rescheduled independently, without disrupting the other.

In setAnalYsis, before building a new mIMTask, the code cancels mTimerTask, which is the refresh task, not the one it is about to replace. The previous mIMTask is never cancelled, so a stale fake-data task can still fire. Meanwhile the periodic refresh stops whenever fake data is scheduled. That is clearly a copy-paste slip. The fix is to cancel mIMTask there, leaving the refresh task alone.

In the refresh branch near the bottom, when mTimer is non-null, the code cancels it, nulls it, and builds a new Timer before scheduling mTimerTask. Cancelling a Timer discards every task queued on it. If mIMTask also runs on mTimer, it gets dropped too; I still need to confirm which timer setAnalYsis schedules on. Either way, rebuilding the whole Timer just to queue one task is unnecessary. mTimerTask is freshly created right above, so scheduling it on the existing mTimer is enough. Whether the earlier mTimerTask is cancelled before being replaced should be checked higher up in that branch. A test should check that after setAnalYsis runs, the refresh task still fires after MINFRESHINTERVAL, and that a second setAnalYsis call leaves only one fake-data task pending.